The teacher list model, like several sibling models in the ERP SDK model package, refers to the enums nested in TXErpModelConst (TeacherMarkType, TeacherStatus, ClassroomStatus, OrgCourseType, TransferStatus, EnrollRefundType) by names written with a dollar sign. Java source cannot resolve nested types written that way, so these models do not compile and nothing that depends on them can be built. Please make them refer to the nested enums in a form the compiler accepts. Parsing behaviour, field types and default values must stay exactly as they are.

Today TXETeacherMainModel imports TXErpModelConst$TeacherMarkType and TXErpModelConst$TeacherStatus. It uses those names for the markType and status fields, for the NULL default, and for the valueOf calls in modelWithJson. A dollar-qualified name is not how Java source names a member type, so the imports and every use fail to resolve. The same pattern shows up in TXEOrgRoomModel, TXEEnrollCourseInfoModel, TXECourseTableItemModel and TXETransferRefundPayInfoModel, and probably in more models in this package that I still need to check.

I will import TXErpModelConst itself and write each reference as TXErpModelConst.TeacherMarkType or TXErpModelConst.TeacherStatus. I could instead import each nested enum and use its simple name. I prefer the qualified form because it keeps the owning constants class visible at every field and valueOf call, which helps when several enums from it meet in one model. Where a file needs two of the enums, swapping each old import in place leaves the same import twice. Java accepts a repeated single-type import, so this is harmless, though I may tidy it up.

The change is only about naming, so the logic must not move. Before parsing, modelWithJson still sets createDate to a DateFormatter of 0L and markType to TeacherMarkType.NULL, and status stays null when the JSON is invalid. A missing classRecordFlag or status still passes -1 to valueOf. Other models keep their own defaults: 0 for courseType in the enroll course model, and -1 in the course table model. The main check is that the package compiles. Beyond that, a test should parse a valid object, an invalid element and an object with missing keys, and confirm that markType, status and createDate come out as before.